Empty lists across the app are written by referring to a shared singleton, `I4.s_2.m`, whose name says nothing about what it is. In `TrackViewModel` and the other view models, mappers and UI states, use the standard Kotlin empty-list call instead. Readers should be able to see at a glance that a value starts empty, and the code should stop depending on an opaque helper class.

In TrackViewModel, `geoZones` starts as `I4.s_2.m` in the constructor and is reset to it again when the device changes. The map-zone building code also takes a local empty list from the same field. The constructor even types its local variable as `I4.s_2` and casts to it. That ties the code to a concrete class whose name is unclear, when all it needs is an empty `List`. I'll replace each use with `CollectionsKt.emptyList()` and declare the local as a plain `List`. That removes the cast, and `geoZones` and `emptyList` still start as the same empty list. I'm not going to add a private constant of my own, because the standard call already states the intent.

Callers might rely on identity. If anything compares against `I4.s_2.m` by reference, that needs a look, although `emptyList()` probably returns the same singleton anyway. Many other classes use `I4.s_2.m` too: the switch lambda, the device wrappers, the UI states and the data mapper. Their imports and comments need updating as well. A test should check that `geoZones` is empty after construction and after a device switch.